Two notification paths misbehave. Advertising and custom-call notifications (message types 6 and the call variant) go up without the tag the other notifications carry, so they cannot be replaced or cleared by tag like the rest. Type 30 messages whose JSON value parses to a map other than a HashMap are dropped. Both should behave consistently.

In the branch for message_type 6 and the "adv_cus_call" variant, the service builds the notification and posts it with plain notify(notifId, ...). Other paths in this service probably post with a tag, and a notifyTag value is already computed for this message. Because the tag is missing here, any later cancel or update keyed on that tag misses these notifications. I'll post them through the tag-aware helper with notifyTag and the same notifId. I still need to check that the helper matches the untagged call in everything except the tag, and that nothing cancels these entries by id alone. If something does, it would break now.

For type 30, meta is cast to HashMap. The comment already expects a plain string to fail the cast and the message to be dropped. But whatever parses message_value probably produces a Map that is not always a HashMap, such as a tree-based map. Any such map also throws, and a valid JSON object gets discarded. Casting to the Map interface is all the later map.get calls need. A string value still fails as the comment describes.

Tests should pin down three things. A type-30 payload backed by a non-HashMap Map reaches the "native" lookup. A type-6 notification can be cancelled by its tag and id. A type-30 payload with a plain string value is still dropped.